The presenter member injectors use two different in-house interfaces, FieldInjector and Injector, instead of Dagger's standard members-injection contract. AppointmentsPresenterInjector and its siblings should implement the Dagger contract, so one consistent type wires presenter fields across the app.

AppointmentsPresenterInjector currently implements inject.FieldInjector<AppointmentsPresenter> and writes the presenter's public fields directly through static helpers such as injectAppointmentService. Elsewhere, CaldaLiaPresenterInjector also uses FieldInjector, while FavoriteDoctorInfoPresenterInjector uses inject.Injector. That is two parallel abstractions for the same job. I'm replacing the import with dagger.MembersInjector and changing the implements clause. The static setters stay exactly as they are, because they already match the shape Dagger expects. I'm not adding a third adapter type, because that would only add more indirection.

The instance method has to keep matching MembersInjector's injectMembers signature. I still need to check what method name FieldInjector declared, and whether any callers refer to it by the old interface type. Those call sites have to move too, probably along with the remaining injectors that aren't covered here. The class comment says all four fields must be set before the first view attaches, because loadAppointments uses them. A test should therefore confirm that injectMembers sets every field.